In 我的缓存, a course whose cached Gensee (展视) replays come from more than one class shows as a single row, for example 古代汉语 with "2个视频". Deleting that row in edit mode removes only one of the replays. The others stay in the downloader's list and in the video database even though the row is gone, so cache space is never freed and the leftovers are orphaned. Deleting a course row should remove every cached replay it stands for. A test should cover a course with two replays.

VideoCacheFragment.confirmDelete walks downloadBeans. For each selected bean it builds one FileInfo, sets its sdk_id to bean.sdkIds.get(0) when the list is non-empty, and queues it in selectedSdkInfos. The method's own comment describes this: only the first sdk id of each selected subject is queued. A bean grouping two replays of the same course therefore hands just one id to the delete path. The second replay survives in the Zhanshi downloader's download list and in the VideoDao rows.

The fix is to loop over bean.sdkIds and queue a fresh FileInfo, holding only that sdk_id, for each one. I am keeping the shape of the queued objects the same so whatever consumes selectedSdkInfos behaves as before, just with more entries. I also need to update the comment. The old code guarded against a null or empty sdkIds. A plain for-each over a null list would throw, so I should check whether sdkIds is ever null for selected beans. It is probably always set, but it is worth a look. Baijia records are collected separately, and I am leaving that branch alone.

The test should clear FileInfoDao and the Zhanshi download list first, because the app database persists across tests. It then downloads two classes of 古代汉语 (duties 9002 and 9006) through DownloadService, waiting for each Vod to get a file path. Next it opens 我的缓存 and waits for "古代汉语" and "2个视频". It taps 编辑, the row, 删除, and the dialog's right button. It should pin down that the row disappears, that the downloader's list is empty, and that VideoDao no longer holds the second replay, gs-live-9006, which the old first-id-only behaviour would have left behind.